UnderlyingCandidate has no test coverage for its value semantics. It is compared and hashed by code that picks among underlying networks, so equality, hashing and the printed form need pinning down. The tests should confirm that candidates with the same five flags are equal, that a difference in wifi alone makes them unequal and changes the hash, and that toString lists every flag by name.

MediaStorageBinderTest has a small-types test that checks DelegatingSource, IntArgWrapper and the NoOpListener marker hold what they were given. UnderlyingCandidate is another small value type built from five booleans: physical, transportVpn, hasInternet, validated and wifi. Nothing checks how it behaves as a value. It probably sits in sets or is compared when the code picks a network, so a slip in equals or hashCode would fail without any error. I'll add the checks to the same test rather than write a new class, and rename the test so its name also covers candidate equality.

I'll build two candidates that differ only in wifi. The assertions are that an identical candidate is equal, that the wifi variant is not (which needs the assertNotEquals import), and that the wifi-false hash is exactly 6 greater than the wifi-true one. That exact gap pins how the flags are folded into the hash. Finally I'll assert the full toString text, "UnderlyingCandidate(physical=true, transportVpn=false, hasInternet=true, validated=true, wifi=false)", to fix both the field order and the field names.